The browsing tests share their screen-reading helpers awkwardly. CategoryTest keeps a private copy of the "shown before" ordering check and reaches into HomeTest for its row and visibility helpers. More goods-list tests are coming and need the same helpers. The helpers should live in one common place that every browse test can use, without copies or cross-test imports.

Right now CategoryTest extends JobTestBase and statically imports HomeTest.row and HomeTest.shows. It also has its own private before(root, first, second), which finds the first text holding each name and checks that the first comes before the second. HomeTest holds shows, row and a private icon helper that takes the sibling just before a label. One test class serving as a helper library for another is fragile. A new goods-lists test would need all of these plus more, such as text lookup, popup windows and touch taps.

I'll add an abstract BrowseTest base in the browse package that extends JobTestBase. It will hold shows, text, before, row and a general beside(root, label, offset) in place of icon. CategoryTest and HomeTest will then extend BrowseTest. In CategoryTest that means dropping the private before, the HomeTest static imports, the List import and the JobTestBase import. Its body stays as it is. The call await(() -> before(root, "阿胶糕", "固元膏")) now resolves to the inherited helper, whose logic is unchanged, so ordering is still checked by the index of the first match. The existing tests should pass unchanged.